The firmware version table view takes its colours from a separate resources.AppColorIds holder, while the rest of the activation code uses app.activation.ColorIds. The table view's colours should come from the same holder as everything else, so there is one place that maps colour names to resources.

At present FirmwareVersionTableView imports resources.AppColorIds and reads from it the divider colour, the highlight and regular row backgrounds, the grayed and regular text colours, and the spacer line colour. ColorIds in app.activation already holds ids such as selectedBackground and defaultBackground as static ints pointing at R.color entries. I plan to give ColorIds the constants the table needs, using the same upper-case names, so each call site only swaps AppColorIds for ColorIds. I also plan to add WHITE, PRIMARY, defaultPrefixColor, defaultHintColor and a SELECTED_BACKGROUND alias. Other callers probably still use those from AppColorIds, and I still need to check them.

Every new field must point at an R.color resource that exists, for example table_divider or grayed_text, or the build will fail. I will keep the fields as plain static ints, the same form as the existing ones. Once every user has moved, AppColorIds could be removed, but first I need to confirm that nothing else imports it. A test should render rows in the highlight, grayed and regular styles and check three things. The highlight row gets HIGHLIGHT_ROW_BACKGROUND, and the other styles get REGULAR_ROW_BACKGROUND. The grayed row shows GRAYED_TEXT for both title and value. The new-value text always uses REGULAR_TEXT.